When a user taps Update on the settings screen while holding the phone in landscape, the screen flips to portrait during the download. It should stay in the orientation the user is already in. Also, if the Daily.xml download fails partway, the app still records the new file version, may leave a half-written Daily.xml behind, and shows an "updated successfully" toast. After a failed update the previous file and version should be kept, and the user should be told to try again.

While the download runs, the settings activity locks its orientation so a rotation does not recreate it under the running task. For ROTATION_90 and ROTATION_270 it requests SCREEN_ORIENTATION_PORTRAIT, so a landscape user gets turned around. I'll lock to LANDSCAPE for 90 and REVERSE_LANDSCAPE for 270 instead, which keeps the current view. The download task opens a FileOutputStream directly on Daily.xml, so a failure partway through leaves a truncated file. onPostExecute then writes FileVersion and shows the success toast no matter what doInBackground returned.

I'll write the download to Daily.xml.part and close it after the read loop. Only then do I rename it over Daily.xml, so an interrupted download never touches the good copy. The exception path already returns e.toString(), so a null result means success. I'll guard the FileVersion commit with result == null and choose between updated_saccessfully and try_again for the toast. The Home and SplashScreen download paths have the same flaw and need the same fix. The existing finally block probably closes output again, which should be harmless, but it needs a look. renameTo's return value is not checked.

A test should rotate to 90, tap Update while the server fails the Daily.xml path, and assert three things. The requested orientation is LANDSCAPE, the try_again toast appears, and neither FileVersion nor Daily.xml exists afterward.